The class addOnLayoutChangeListener holds a primary and an optional secondary element, read from an encoded sequence. Today both are typed with unclear names, getHappinessMeterApplicationID and nativeSetUseSieve, and are built through factory methods named getEmbeddedObjectRow and cancel. None of these say what the values are. The primary is an OCSP certificate id, and the secondary is a set of certificate extensions taken from a tagged element. These fields, their getters, the constructors and the parsing should use those meaningful types, so the structure is readable and consistent with the rest of the ASN.1 code.

Right now the class declares primary as getHappinessMeterApplicationID and secondary as nativeSetUseSieve. The getters return those types, and so does the two-argument constructor. The EncodedSequence constructor parses element 0 through getHappinessMeterApplicationID.getEmbeddedObjectRow. Only when the sequence size is exactly 2 does it parse element 1 as a TaggedObject through nativeSetUseSieve.cancel(..., true). Otherwise secondary stays null. The behaviour is fine. The names hide what the data is.

The primary's shape is hash algorithm, issuer name hash, issuer key hash and serial number, which is an OCSP cert id. So I'll introduce OcspCertId with a getInstance(Object) that passes null or an existing instance straight through and otherwise wraps EncodedSequence.getInstance. The secondary is certificate extensions reached through an explicit tag. CertificateExtensions only has the Object-based getInstance, so I'll add a getInstance(TaggedObject, boolean) overload that delegates through EncodedSequence.getInstance(obj, explicit). I'll keep the explicit flag at true and the size-2 condition unchanged, so a one-element sequence still leaves secondary null. Using the existing CertificateExtensions class instead of adding another wrapper keeps one type for extensions.

Other places that construct addOnLayoutChangeListener or call getPrimary and getSecondary probably need their types updated, and that still needs a look. Tests should cover three things: parsing a one-element sequence gives a null secondary; a two-element sequence with an explicitly tagged extensions block fills it in; and the parsed OcspCertId re-encodes its four fields in order.